When the cashier switches the payment type on the QR pay screen, a payment-status query already sent for the old QR code can still come back. That stale result should be ignored, so the screen only reflects the status of the newly requested QR code.

When the pay type changes, the label is updated, the handler removes the pending payCheckResultRun callback and request() is called for a new QR. That only stops polls that have not started yet. payCheckResultRun creates an anonymous QueryPayOrderPresenter each time, using the terminalTrace from the latest QR response. A query that is already in flight keeps running, and its response lands in this activity for the old order. Nothing holds the presenter, so nothing can stop it.

I'll keep the most recent presenter in a field, queryPresenter, assigned whenever the runnable fires. On a type change I cancel it before calling request(), with a null check because no poll may have run yet. This relies on QueryPayOrderPresenter having a cancel() that truly drops the pending callback, which still needs a look. Cancelling at that point seems simpler than tagging every response with its trace and filtering afterwards. A test should switch type while a query is in flight and confirm the old response never reaches the activity.